DateLoadLauncher takes its view model as U_2, a type whose meaning is unclear, while callers hand it an EventEditViewModel or a CreateOrEditEventViewModel. It should accept the standard androidx ViewModel, so the date-range loaders for both editors can pass their view model directly and readably.

DateLoadLauncher is a z9.Callback that stores a mode, a view model, a LocalDate and an index. The date-range loaders build it with the current view model and a mode: 1 for EventEditViewModel on uiFlow, 2 for CreateOrEditEventViewModel on stateFlow. Those loaders are becoming classes that implement suspend (CoroutineScope) -> Unit and still pass `this` from inside with(viewModel). The launcher's field and constructor use U_2, which tells a reader nothing, and is probably meant to be the lifecycle ViewModel base that both editor view models share.

I will type the field and the constructor parameter as androidx.lifecycle.ViewModel and change the import to match. The O_2 import and the other fields stay as they are. I still need to check that both editor view models extend ViewModel, and that any code that picks the concrete view model by mode still casts correctly. A test should build the launcher with each view model and its mode, then check that the callback reaches the right one.